Messages and errors for the user can only exist as real windows today: creating one builds a modal Swing dialog at once. A host that shows the signer's pages in its own window, or a test running without a screen, cannot create a message, read it, or tell whether it is an error without a window appearing. Messages should be plain values until they are shown, while looking the same to the user when shown.

MessageDialog extends JDialog. Its constructor builds an application-modal dialog, puts a JOptionPane in it, disposes on the pane's value change, then packs and centres it. So merely constructing one needs a display, and the object shows nothing about its content. That no longer fits the rest of the work. SignDialog is becoming a plain object whose pages can sit in the owner's window. SignatureManager now takes its DialogFactory from the caller. Closing sign dialogs now goes through the factory instead of scanning Window.getWindows(). A message should follow the same pattern: a value the factory hands out, which a host or test can inspect or show in its own way.

I keep the constructor signature and a setVisible(boolean) method, so callers that build a message and call setVisible(true) still compile and still block until the user confirms. JOptionPane.showMessageDialog is modal and gives the same icon and button as the hand-built pane, so it replaces the manual wiring. setVisible(false) does nothing, because there is no window left to hide. Any caller that uses other JDialog methods, such as dispose or pack, or that casts to Window, will break, so I still need to check the callers. Fields for parent, title, message and type, plus getMessage() and isError(), let a factory or test read the message. A test should check that construction does not throw under a headless setup, that isError() is true only for ERROR_MESSAGE, and that getMessage() returns the text it was given.